Callers pass bare integers like 0, 1 and 2 to the category table's child-count and child-list lookups to pick no filter, expense or income. These magic numbers are unclear and easy to mix up. Each call site should state its intended filter by name.

Right now CreateLimitFragment calls moneyDb.getCategoryTable().getChildCount(selectedCategory, 1) when it loads a limit's category. That 1 means "expense children", and the reader only knows this from the convention. Other fragments follow the same pattern: LimitFragment, CategoryGridFragment, CategoryEditFragment, SubCategoryFragment, SplitFragment and SubCategoryEditFragment use 0 for unfiltered, 1 for expense and 2 for income with getChildCount and getChildren. A wrong digit compiles without complaint.

I'll use the named filter constants on CategoryTable: filterNone, filterExpense and filterIncome. Each call site swaps its literal for the matching constant and imports CategoryTable. Here that means filterExpense, since a limit's category is an expense category. I'm keeping the int parameter rather than switching to an enum, because that would touch the table's signatures. Behaviour should not change as long as each constant keeps its numeric value, so a test only needs to confirm the child counts and lists match what they returned before. Comments still mentioning getChildren(p, 1) may need updating.